The route action that opens the set-password screen, and the other small click and initializer lambdas, implement an interface with an unclear name, `g0.v.b.a`, whose method is `a()`. They should implement Kotlin's standard zero-argument function type. Then Kotlin callers and library code can invoke them directly and the code is readable.

RouteAction extends kotlin.jvm.internal.Lambda but implements `g0.v.b.a` and overrides `a()`. Its switch on `type` runs the action. Case 0 uses ARouter to navigate to "/userCenter/setPass" with the edit-password extra. Lambda is Kotlin's runtime base for function objects, and the matching contract for a no-argument lambda is kotlin.jvm.functions.Function0 with `invoke()`. Anything that expects a Kotlin `() -> Any?` probably can't accept these objects as they stand. I'm switching the interface to Function0 and renaming `a()` to `invoke()`. The body stays the same. That is better than adding an adapter wrapper, which would only keep the unclear name alive.

The same swap has to happen in every sibling: NoopAction, PathMeasureProvider, the AppManager and RetrofitFactory initializers, the click actions, DialogCloseAction, SetPassAction and MemberContactAction. Call sites that call `.a()` on these objects still need a look, as do any remaining imports of `g0.v.b.a`. A test should check that calling `invoke()` on a type-0 RouteAction builds the setPass route with the same extra as before.